The dialog click listeners name their callback parameters inconsistently: some use dialogInterface and i, others d and w. That makes the handlers harder to read and compare. They should all use the same descriptive names, matching the Android callback's meaning, with no change in behaviour.

In ShareConfirmDialogListener, the outer onClick(DialogInterface, int) takes dialogInterface and i. The anonymous negative-button listener inside it reuses the same names and calls dialogInterface.dismiss(). Other listeners in the package are no better: ExitOnClickListener and FinishOnClickListener use dialogInterface/i, while DismissDialogClickListener and RateDialogClickListener use d/w. I'll rename them all to dialog and which, the names the platform's own documentation uses for this callback. Nothing else in these methods needs to change.

The inner listener's parameter shadows the outer one because both use the same names, so I have to keep the dismiss() call on the inner dialog. That way the negative button still closes only the confirmation dialog it belongs to. The renames are purely local and override signatures stay the same, so callers are unaffected.

Alongside this, the shared config field is being renamed from AppConfigUtils.database to db. Every reference, including those in RateDialogClickListener and RewardDialogClickListener, has to follow, or the build breaks. A quick test should confirm that the negative button still dismisses the dialog.